The theme-colour helper used throughout the fragments is called through `c_2.j` (and a sibling `c_2.d`). Nobody can tell from those names what the calls do, so colour-related UI code is hard to read and review. Call sites should read clearly as resolving a theme colour or attribute.

Right now `SolneZoFragment` imports `io.sentry.util.c_2` and tints its root view with `c_2.j(R.attr.cby_colorBgBackground, requireContext())`. The name gives no hint that this resolves a colour from a theme attribute against a context. The same call shows up in many fragments and renderers, and `c_2.d` is used next to it for the label appearance. I plan to rename the holder to `ContextHelpers` and give the two functions meaningful names: `themeColor` for `j` and `themeAttribute` for `d`. The argument order, (attr, context), stays as it is, so behaviour does not change. I prefer a rename to wrapping the old names in extension functions, because a wrapper would leave the unclear names alive.

Since this is a rename, every caller has to change along with it. That covers callers that import the class and callers that use the fully qualified `io.sentry.util.c_2` form. Some files outside this one probably still need a look as well. No new logic is added, so compiling is the main check. A test only needs to confirm that `themeColor` still returns the colour the theme defines for an attribute such as `cby_colorBgBackground`.